Every time a card request is sent, the app builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated use piles up threads and memory. Network calls across the app should share one long-lived request queue.

Right now the POST to card.do in CardAutoDialogFragment creates its queue with Volley.newRequestQueue(mContext) on every call. It adds a StringRequest and then drops the reference without calling stop(). Each new queue sets up its own cache and dispatchers, so opening this dialog over and over leaks worker threads. The same pattern appears in CardBalanceDialogFragment, CardGeneralDialogFragment, CardAddDialogFragment, CardHistoryDialogFragment, CouponDialogFragment, CouponActivity, CrownMyFragment and CrownHistoryFragment, so I am fixing all of them together.

I could stop each queue once its listener runs. A single queue held by VolleySingleton is simpler, though, and it also lets requests share a cache. Here I ask for VolleySingleton.getInstance(mContext).getRequestQueue() and drop the now-unused Volley import. I still need to check that VolleySingleton resolves in this file without a new import. The singleton should probably keep only the application context so it never holds a dialog's context. A test should check that repeated calls return the same queue, and that the success and error listeners still run and close the loading dialog.